Timing and map values are hard-coded as bare numbers in several places: location update intervals, the 60-second service refresh throttle, the default map zoom, and the camera move duration. They should be defined once and shared, so they stay consistent and can be tuned in one place.

In LocationManager, when updates have not yet started and googleApiClient is connected, I build a LocationRequest with the interval set to 120000L and the fastest interval set to 60000L. A comment explains these as 2 minutes and 1 minute. The priority is PRIORITY_BALANCED_POWER_ACCURACY. The same style of magic number appears in the page, landmark and location-measurement services, which each throttle at 60000. The map code repeats a 14.5f zoom and a 300 ms move duration. Changing any of them means hunting down every copy.

I'll point LocationManager at shared constants for the slow interval and the fastest interval, and drop the comment, since the names carry its meaning. The values should stay 120000 and 60000 so behaviour is unchanged. The priority stays as it is. The other services, MapUtil and StrandMapView need the same treatment, plus the Constant imports. A test should probably check that the request still uses those two intervals.